The SoundFile method that maps a frame index to a byte position in the file is called toFrame. That name says the reverse of what it does: it takes a frame and returns where that frame starts in the file, or the end of the audio when the index is past the last frame. Callers in the editor and the tests read wrongly because of it. It should get a name that states it returns a byte offset.

Today SoundFile.toFrame(frame) returns frameOffsets[frame] when frame is below numFrames, and otherwise a position at the end of the audio. Its doc comment already says it gives the byte offset where the frame starts. The MP3 playback paths in the activity call it twice, once for startFrame and once for endFrame, and treat the results as startByte and endByte. Code like "int startByte = soundFile.toFrame(startFrame)" reads as if it turned something into a frame, which is the opposite of what happens. The cause is only the name, so I rename the method to getByteOffset and leave its body alone. I considered adding the new name alongside the old one, but every caller is inside the project, so a clean rename is simpler.

Everything that calls it has to follow. That means both MP3 branches in the activity, plus the comment that explains the segment mapping and names the method. It also means RingtoneEditActivityTest and SoundFileTest, which lean heavily on the method for expected byte slices. Nothing's behaviour changes, including the past-the-end case that the tests rely on when they compare against bytes.length. The existing tests, renamed, still pin that mapping down, so compiling them and getting the same passes is the check I need.